The mention-friend dialog and several other list screens drive the refresh layout through single-letter methods (v, r, g, G, I) whose meaning is unclear. The same operation even goes by different letters on different screens. The calls should use the layout's readable API names so the load-more and refresh handling can be read and maintained, with behaviour unchanged.

In MomentMentionFriendDialog the refresh layout is configured to disable pull-to-refresh and enable load-more, with the load-more callback running loadData(). After each page, currentPage advances. A page with fewer than 20 users ends loading and marks that there is no more data; otherwise it only ends the load-more. onDismissLoading also ends the load-more. I can infer all of this from the comments and flow, but not from the calls themselves. The letters don't map consistently across the codebase either: MomentFragment uses t/p/u and E/H/G for what other screens write as v/r/w and G/J/I. A blind letter swap would be risky.

So at each call site I map every letter to its intent: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I apply the same mapping to UserBossRecordActivity, MomentFragment, NewUserVisitRecordListFragment, FriendBlackFragment and MomentTopicSquareActivity, and other screens probably need the same review.

A check should confirm the logic stays the same. In this dialog, a short page still stops further loading, while a page of 20 or more keeps load-more available, and dismissing the loading indicator still ends any pending load-more.